The comments in the composable singleton classes refer to calls by short letters such as c, U, T and u(). The code itself calls composableLambdaInstance, traceEventStart, traceEventEnd and getSkipping. Readers cannot match the notes to the code. The comments should name the real methods so the key-pairing and skip rules stay understandable.

In ParticipantsListComposables, the class Javadoc says each body's key is shared between ComposableLambdaKt.c and its U call. The inline note says the body is bypassed when bits 0, 1 and 3 read 2 and u() returns true, and that the paired U/T calls run otherwise. The code below those notes actually calls ComposableLambdaKt.composableLambdaInstance, $composer.getSkipping() and ComposerKt.traceEventStart. So the comments describe names that no longer appear, and someone checking that a key matches has to guess the mapping.

I'm rewriting comment text, naming composableLambdaInstance, traceEventStart, traceEventEnd and getSkipping, and in HostWaitingRoom also renaming the $this$Button parameter to buttonScope. The logic stays untouched, including the (($changed & 11) != 2) condition and the -727757082 key. The sibling classes get the same wording so the convention reads the same everywhere: ConsentScreen, MeetingVideoRenderer, ControlPanelIcons, HostWaitingRoom and Buttons. No behaviour changes, so a compile and the existing tests are enough.